CustomDialogFragment's base class, the parameter type of showDialog, and its injection helper all refer to types with unclear names (c, k_2, and an f.b.i package). That makes the confirmation dialog hard to read and out of step with the other dialogs and fragments. It should use the standard AndroidX fragment types and Dagger's support injection, so callers and the other fragment code agree on one set of types.

Right now CustomDialogFragment extends a class imported only as c. showDialog takes a k_2 and passes it to super.a together with TAG inside a try/catch. AndroidSupportInjection comes from an f.b.i package. Nothing tells a reader that these are the dialog fragment base class and the fragment manager. The same names are being replaced across the other dialogs: DatePickerFragment's a override now takes a FragmentManager, ProfileGeneralInfoFragment's datePicker field becomes a DialogFragment, and the bottom sheets use BottomSheetDialogFragment and dagger.android.support.AndroidSupportInjection. This class has to follow, or callers that hold a FragmentManager will no longer match showDialog's signature.

I'm only changing the types. The class extends DialogFragment, showDialog takes a FragmentManager, and the import points to Dagger's AndroidSupportInjection. The call to super.a and its try/catch stay as they are. I'd rather not also rename lifecycle method names like a in the same step. The places where this file calls AndroidSupportInjection probably need no change beyond the import, but I still need to check them, along with every caller of showDialog. A test should show the dialog through a FragmentManager and confirm it appears. It should also confirm that an exception from showing it is still caught rather than crashing.